The JDBC data source editor and its helpers use names that say the wrong thing. The data-source chooser is called a text field. The box that holds a picked driver jar is called a new driver class text. The add-jar handler is just "button selected". In the loader, the method that lists schemas is called load, and the one that only opens and closes a connection is called save. Anyone reading or testing this code is misled. The names should describe what each part does, and behaviour should stay exactly as it is.

Today the editor builds a read-only Combo called textField and fills it in reloadDataSources with the name of every definition in the registry. It keeps the chosen name and falls back to the first entry when nothing matches. updateStatus then looks up the definition by that combo's text. Below the credential fields sits a read-only Text called newDriverClassText. buttonSelected fills it with the path from a FileDialog, and its modify listener, EditorJarListener, adds that path to the definition's jars. testConnection asks DataLoader.load for schema names and puts one TreeItem per name in the tree. DataLoader.save, going by its own doc comment, only opens a connection and closes it again.

The problem is the names alone. The comments in these classes already say the right thing: "Picks a driver jar; the jar text's listener adds it", "The schema names of the database", "Tests the connection". The identifiers contradict them. newDriverClassText sounds like a second driver-class field next to driverClassText, when it really holds a jar path. save suggests something gets persisted, and nothing does. I want the names to carry the meaning, so the comments become a confirmation instead of a correction.

I'll rename the fields and methods themselves. Wrapper methods or extra comments would leave the misleading names in place. textField becomes dataSourceCombo, newDriverClassText becomes jarText, buttonSelected becomes addJar, load becomes loadSchemas and save becomes testConnection. The fields are package-private and the tests reach them directly, so I see no reason to keep deprecated aliases. Every use inside the editor moves in step: the constructor wiring, reloadDataSources, updateStatus and the reset of the jar box when the selection changes. Nothing about layout, listener order or control creation changes.

Several other places have to follow. EditorButtonListener probably calls buttonSelected and must call addJar; I still need to check it and any other listener that touches these fields. The same naming fix reaches related classes. The definition's jar list accessor, getDriverClasses, becomes getDriverJars. The picker's getSelectedDriver becomes getSelectedSchema, because what it returns is a schema. I'll search the project for every caller of DataLoader.load and DataLoader.save, since these are public static methods and may be used outside the editor.

There are few edge cases, since this is a pure rename. The ones I'll watch are behaviour that quietly depends on the old identifiers, such as reflection or string lookups. I'll also make sure the jar box is still cleared when the selected definition changes. And the editor has a second testConnection: its own method, next to DataLoader.testConnection. They don't clash, because the loader's is static on another class, but I'll read the call sites carefully so the editor's method is not confused with the loader's.

The tests should pin down the renamed surface and the unchanged behaviour together. Setting dataSourceCombo's text to a registered name should select that definition and fill in its URL. Pressing the second button with a file-dialog answer should put the path in jarText and add it to getDriverJars, and the test then removes it again. DataLoader.testConnection should succeed against the H2 test host. After the URL is pointed at a path that does not exist, it should throw a DatasourceException with a non-empty message. A cancelled picker should report an empty selected schema.